The meter arrow-position method in the meter class names its angle parameter "AOD", which is unclear: the doc comment describes a plain angle in degrees. Readers should see at once that the method takes any angle in degrees, with no change to how it behaves.

getGMeterArrowPos takes a degree value called AOD and a radius. It converts the degrees to radians in AODrad, sets vx and vy from the cosine and sine times the radius, and then places the tip relative to refX and refY. The doc comment already explains it in terms of a generic angle: 90 degrees with radius 40 puts the tip 40 pixels above the pivot. The name AOD adds nothing and suggests a narrower meaning than the math has. So I'm renaming the parameter to angle and the local to angleRad. This is purely cosmetic, and every calculation stays exactly as it is.

Since Java binds arguments by position, callers don't need any change and the signature stays compatible. I'll check for any other local named angle in the method so nothing gets shadowed. Existing behaviour tests should pin down that 90 degrees with radius 40 still gives vy of 40 and vx of about 0, and that 0 degrees gives vx equal to the radius.